The booking editor (BuchungDetailActivity) does not work as an editor yet. Its view model is only a thin wrapper around the booking list's view model, so it cannot load a booking, take the pickers' answers, or save, copy and delete. It needs to handle expenses, incomes and transfers. An expense is stored with a negative signed amount and an income with a positive one. A transfer is stored as two bookings, an expense on one account and an income on the target account, and each names the other. Editing or deleting a transfer must treat both halves together, and a copy must leave the original booking untouched.

Today `BuchungDetailViewModel` only extends `BuchungList`. It passes along nine dependencies and a `SavedStateHandle` and adds nothing of its own. The doc comment says the editor screen reads the list's "uiStateBuchungDetail". The screen needs to open a booking, react to field edits and picker results, and save, copy or delete. `BuchungList` probably does not offer that in a form the editor can drive. I am replacing the subclass with a standalone view model on `BaseViewModel`. Its inputs are what the editor actually touches: `AppDatabase`, `KategorieRepository`, `BalanceReportRepository` for accounts, and the settings `Repository` for date format and currency.

The state lives in a `MutableStateFlow` of a dedicated state class that the screen renders. One-shot outcomes go through a `Channel` exposed as a flow, so "saved, close the screen" fires exactly once instead of being re-read from state on recomposition. The event carries the booking's id after a save and null after a delete.

`load` distinguishes three cases. Without an existing booking, it starts a new one on the first open account from `loadKonten(true, true)`, dated `datumVon` or today, with the kind the caller asked for. With a booking, it checks for a transfer: if `transferId` is greater than zero, it loads the other half. The screen should show the account the money leaves first, so when the opened booking is the income half (kind not 0), the counterpart's account becomes the source and its own becomes the target. Kind 2 stands for a transfer in the editor only. A copy sets `editMode` to false and uses the new-booking title, so saving inserts a new row.

On save I first validate and show a hint dialog in three cases: the amount parses to null or zero, there is no account, or a transfer has no target account or the same account as source and target. The amount text is stripped to digits, separators and minus, parsed, then taken as its absolute value. The signed amount is negative for kind 0. A transfer is written in one `database.perform` transaction. The expense half is stored first, then the income half pointing at it. Then the expense half is updated with the income half's id, so each names the other.

When an edited transfer is saved, the old expense half stays the expense and the old income half stays the income, regardless of which one was opened. When a transfer is edited into a plain expense or income, its other half is deleted. The returned id is the one the user opened: if that was the income half, I return its id rather than the expense's. Delete removes the booking and, for a transfer, its counterpart in one transaction. A cancelled picker (null) keeps the current choice. Payment type, person, group and category fall back to the old values or 1. Photo ids are stored joined by ';'.

Other pieces need to follow. The editor state class and the Compose screen have to read the new fields and call these methods. The picker result handler must call `setKonto`, `setKategorie`, `setProperty`, `setBetrag` and `applyTemplate`. The dependency setup that builds this view model probably still passes the old arguments and needs a look. A Robolectric test should seed two accounts and two categories, then check the following:
- An expense saves with a negative signed amount.
- A transfer produces two rows linked by `transferId` with opposite signs.
- Editing a transfer keeps both halves in their roles.
- Deleting a transfer removes both halves.
- Copying adds a new row and leaves the original unchanged.